The RecyclerView layout manager that measures every item so a list can sit fully expanded inside a scrolling parent calls methods with short, unclear names such as V(), j(), g(), c(), M() and a(). They probably do not match the support library's public API, so the class is hard to read and likely does not build against the library. The grid spacing decoration has the same problem. These classes should use the library's documented methods, with no change to how lists are measured or spaced.

The onMeasure override loops over V() items and measures the first child on each pass. It checks j() against HORIZONTAL to decide whether widths or heights add up, then ends with g(width, height). The measureChild helper gets a view with recycler.c(0), subtracts M()+O() and N()+P() as padding when it builds the child specs, and hands the view back with recycler.a(view). From how they are used, these must be getItemCount, getOrientation, setMeasuredDimension, getViewForPosition, getPaddingLeft/Right/Top/Bottom and recycleView. It is unclear whether the short names resolve against the support library at all. If they do not, nothing here compiles, and even if they do, a reader cannot tell what the code does.

I am mapping each call one for one to its public name instead of rewriting the measurement logic. That keeps behaviour the same: the same loop bound, the same orientation test, the same padding pairs in the same places, the same try/catch, and the same spec handling in onMeasure. The pairing matters. Left and right go with the width spec and top and bottom with the height spec, so I have to keep that order and not swap them by mistake.

The grid spacing decoration needs the same treatment. Its short calls become getSpanCount, getItemCount, getChildAdapterPosition and getOrientation, so its last-row remainder maths stays the same. There may be other files with these names that still need a look. A test should check three things. A vertical list inside a scroll parent reports its first child's height times the item count. A horizontal one reports the first child's width times the item count. The grid decoration gives bottom spacing only to the last row, for example positions 6 to 8 when there are 9 items across 3 spans.